The prepared-playback listener on the finish screen fills its time and title labels through opaque helper calls with meaningless short names. No one can tell from them what is formatted or shown. The screen should build the same labels, "current/total" and "size｜duration", through clearly named file-size and time-formatting utilities, so the code reads plainly and matches the other audio list screens.

Today onPrepared sets the seek bar's max to the player's duration. It then formats the current position and the duration with a short-named static helper, and gets the label text for the path from another one. The comment says the title label joins the title and the total duration. But the helper on the path returns a size, and the variable named title is misleading. The readable equivalents are FileUtils.getSize for the path and AppUtils.formatTime for the millisecond values. The merge, mix and single-player screens are moving to the same pair, and using it here keeps all the "size｜duration" strings consistent.

I keep the MessageFormat patterns "{0}/{1}" and "{0}｜{1}" exactly as they are, so the visible text does not change. I rewrite the comment so it names the file size rather than the title. I need to confirm that AppUtils.formatTime takes the int positions from MediaPlayer, and that it gives the same output as the old helper. A test should prepare a known file and check both labels, including a zero current position.